The purchase-flow tests cannot reach the ticket screen's club parts. Two things stop them. There is no way to run a test as if the country's settings switch on an extra feature such as "cinepolis_id" or "benefits". There is also no way to walk a guest through the browser sign-in the app opens and back into the app. Tests need both, so they can check that a guest is offered the club and, after signing in, sees their card applied. They also need a way to cover features like courtesy folios.

The flow helper can already open a movie, pick a showtime and fill the card form against the stub server. The country settings it works with come from the "Settings" object saved in preferences, as a ConfigurationResponse. That response carries a features collection, and nothing lets a single test add to it. My first step is to load that object and add the feature name to settings.features. Then I save it back under the same key. That is simpler than giving the stub server per-test settings, and it stays local to the test that asks. I am assuming features is a mutable list, and I still need to check that. I am also assuming the settings were saved during setup, because otherwise getObject probably returns null.

The sign-in is harder, because Robolectric never runs a browser. Clicking the login button only produces an intent whose data is the /authorize page. I act as the person on that page instead. I copy redirect_uri, state, code_challenge and client_id from the page's query, add the URL-encoded username and password, and POST the form to the stub server at the same path. I turn redirects off so I can read the Location header myself. That header is the address the browser would open next. I hand it to UniversalLoginRedirectActivity as an ACTION_VIEW intent, which is how the app gets it back on a device. One risk: a missing query parameter makes URLEncoder throw, so the page really has to carry all four.

The tests that use this need the stub server's /authorize to accept a POST and send a redirect back with a code. The ticket test should pin down three things. The browser opens /authorize with process=compra. After sign-in, tv_number_folio shows the masked card "...3452". And the login button's text becomes empty.